The profile-list accessor on the preference manager has an unclear name, `profList_2`, and callers read it in different styles. The preference manager's accessors should be renamed and made consistent. Every screen that reads or switches profiles must keep working, including the choose-profile screen.

Today this fragment reads `preferenceManager.profList_2` in two places. First, in `onViewCreated` it copies the list into a new `ArrayList<Profile>` so the `ProfileAdapter` holds its own list. Second, in the item-click handler it reads the list again, alongside `userId`, `baseUrl`, `baseUrlName` and `deviceToken`, so the stored profiles can be written back when the user picks one. The preference manager's interface is changing. The profile list, current profile, agent list, UI locale and server time fields become explicit getter or setter calls. Plain values such as `userId`, `baseUrl` and `server` stay as properties. So each caller has to follow, and this fragment switches both reads to the new profile-list getter.

The accessor is only renamed, so behaviour here should be unchanged. The adapter still gets its own copy, and the click handler still reads the current stored list at click time, not the copy. The same renaming is needed in `LoginActivity`, `SplashPresenter`, `BaseSyncPresenter` and the sync helpers. Any remaining caller probably still needs a look, because the build would catch it. A test should check one thing: choosing a profile with userId "12" and positionId 3 still opens "123.db", and the saved profile list comes back unchanged.